The central command dispatcher and the code that calls it identify commands by bare numbers such as 4100 for exit, 4101 for menu back and 4102 for the menu action. The same numbers are repeated across the dispatcher, the menu soft-key handling and the device exit path, and comments have to explain what each one means. That makes the code hard to read and easy to break if one copy drifts. Commands should be referred to by meaningful names shared by every caller, with the same values and the same behaviour as today.

Right now `HG.handleCommand` switches on literal ints. 4100 destroys the app. 4103 and 4104 acknowledge or fail a debug script through `ScriptEngine.debugScriptAck`. 4101 calls `back()` on the top of `menuStack` when `menuTop != -1`. 4099 restores `options` from `optionsBackup`, and 4098 walks the active menu's items to save options. The user-notify state sends 4100 when a critical message is dismissed, and it does so in both input paths. Outside this file, `Menu` defaults its decline soft key to 4101 and its accept soft key to 4102, and it sends 4100 in state 0. `Device` sends 4100 when `must_exit` is set. The only thing tying all these sites together is the repeated literal values.

I'll give each id a named constant in a `Command` holder in the conf package, next to `Config` and `Options`: EXIT, BACK, ACTION, SAVE_OPTIONS, RESTORE_OPTIONS, SCRIPT_DBG_ACK and SCRIPT_DBG_SKIP. Then I'll switch every site in this file, `Menu` and `Device` over together. Converting only the dispatcher would leave senders and receiver free to drift apart again. The constants must be `static final int` with literal initialisers, because they are used as `case` labels and Java requires compile-time constants there. An enum is the other option, but I won't use one: soft-key fields like `softkeyAcceptCommand` hold plain ints with -1 meaning "none", and commands travel as ints with a parameter. An enum would mean reworking that plumbing for no behavioural gain. Other places may still compare or store raw ids, and those need a look.

The main risk is a wrong mapping, so each constant must keep exactly the old value: EXIT 4100, BACK 4101, ACTION 4102, SCRIPT_DBG_ACK 4103, SCRIPT_DBG_SKIP 4104, RESTORE_OPTIONS 4099, SAVE_OPTIONS 4098. A test should pin those values and check that dispatching each one still triggers the same branch, with exit, menu back and option restore and save behaving as before.